When the goods page's share sheet is open, the page underneath still reacts to taps. A tap on a friend in the sheet can hit the same name on the page instead (阿飞's comment), and a tap on the page's 用户评价 comments card can open 全部评价 behind the sheet. While the sheet is up it should take every tap, so picking a friend always picks that friend in the sheet.

The share test today opens the sheet, taps 滑板圈, sends with 发送(1), waits for the toast "已发送给 1 人", and then checks the chat with id 3 for a goods message with id 1. It passes because 滑板圈 appears only in the sheet, so it never shows the real problem: the sheet probably draws over the page without consuming pointer input, and the test driver's tap, like a user's finger, can reach the page's content below. 阿飞 appears twice, as a recent chat in the sheet and as a commenter on the page, so a tap on her name may select her in the sheet or open her comment, depending on which node gets the hit. I want the sheet's layer to take and consume all pointer input over the whole screen while it is open. Guarding individual page widgets would miss any new clickable added to the page later.

The test should pin this down in two ways. Tapping 用户评价 while the sheet is open has to fail, so d.tap returns false and 全部评价 does not open. Tapping 阿飞 has to select her in the sheet, so the goods ends up in her chat, which is id 4 rather than 3. I still need to check that the page's scrims and dismiss handling keep working once the sheet consumes input.